The typed getters on PreferenceStore carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2), and their Javadoc echoes it ("the int2", "the string2"). Nothing explains the suffix. It suggests a second or newer variant exists, and it makes call sites such as TriageSyncService and CheckActivity harder to read. The accessors should have plain names that match the value type, with the Javadoc to match. Behaviour must not change: the same keys, the same defaults, and the same null return where a date was never stored.

Today PreferenceStore exposes four generic getters, getInt2, getLong2, getString2 and getBoolean2. Each is a one-line pass-through to getPreferences() with the key and default value. The named accessors in the same class go through them. getAccessToken, getPatientId, getPatientDob and getPatientGender call getString2 with an empty-string default. getGuestAge calls getInt2 with -1. getAvatarVolumeStatus calls getBoolean2 with true. The two "last updated date" getters call getString2 with a null default. The Javadoc on each generic getter repeats the suffix in its @return line.

The suffix carries no meaning I can tie to the code. It hints that an older variant sits next to it, which misleads anyone reading the API. The fix is to rename the four methods to getInt, getLong, getString and getBoolean and correct the @return text. I'm choosing a rename over adding unsuffixed wrappers and deprecating the old names. Wrappers would leave two names for one operation, which is the very confusion I want gone. The callers I know of are in this project, so updating them directly is cheap.

The new names mirror SharedPreferences' own getInt/getString and so on. Because the bodies call getPreferences().getInt(...) and friends, that call resolves on the SharedPreferences object, not on this class, so no recursion is introduced. I still need to check that PreferenceStore has no existing methods with these exact signatures, because that would make a rename a compile clash. Whatever the generic setters in this class are called also needs a look. If they share the suffix, leaving them as they are makes the API lopsided, but that is a separate decision.

Behaviour must be identical. The empty-string defaults stay. So do -1 for guest age and true for the avatar volume. The null default for CHECK_BODY_PART_LAST_UPDATED_DATE and CHECK_SURVEY_LAST_UPDATED_DATE stays too, since the comment says callers use it to tell "never updated" apart from a stored value. Outside this class, TriageSyncService.runSync reads KEY_EXPORT_DONE_2 and KEY_EXPORT_IN_PROGRESS through getBoolean2. CheckActivity does the same in its resume check, in startFlow, and in the download-finished handler. All of these move to getBoolean. The "_2" inside the KEY_EXPORT_DONE_2 string is a stored preference key, not part of the method name, so it must not be touched. Renaming it would orphan existing users' saved state. I'll also search the whole project for any other getInt2, getLong2, getString2 or getBoolean2 callers so nothing is left referencing the old names.

A test should pin down that each renamed getter returns the stored value when present and the supplied default when absent. The cases that matter most are getBodyPartLastUpdatedDate and getSurveyLastUpdatedDate returning null on a fresh store, getGuestAge returning -1, and getAvatarVolumeStatus returning true. A further check is worth having: a value written under KEY_EXPORT_DONE_2 is still read back by getBoolean, which confirms the stored key strings are unchanged.